The settings screens call the shared switch row inconsistently. Some pass `label`, some pass `title`. Some pass `onChecked`, others `onCheckedChange`. The rows should all use one settings switch-row component with one parameter naming, so the sections stay uniform and compile against a single API.

Right now this section renders two toggles through `settingsSwitch`: fast mode and field mode. Each one passes `label`, `checked`, `onCheckedChange` and `icon`. Other settings sections call the same helper with `title` instead of `label`, and some use `onChecked` instead of `onCheckedChange`. So there is no single signature they all agree on. I'm consolidating on a composable named `SettingsSwitchRow` that takes `title`, `checked`, `onCheckedChange` and `icon`. I'm not keeping aliases or overloads, because that would preserve the drift I'm trying to remove.

In this file only the call name changes and `label` becomes `title`. `checked`, the remembered `onFastMode`/`onFieldMode` callbacks and the icons stay as they are. The other sections need the same rename, plus `onChecked` becomes `onCheckedChange` where it is used. A test should confirm that each switch still shows its Russian title and that toggling it calls the same callback as before.